Wherever the app needs the logged-in user (request userids, the author check for the owner menu, praise and collection calls, comment usernames), it calls an accessor on the App singleton named `getUser_2()`. Debug logging in the show detail screen goes through a logger called `Log_2`. These names are unclear, and every screen that reaches for the current user or the logger has to know them. Callers should instead use accessors whose names say what they return: the current user and the app logger. Behaviour must stay exactly as it is, including the fallback values used when nobody is logged in.

In this screen, the current user is read through `App.getInstance().getUser_2()` in four places. `getheaders` uses it to fill the praise list request's userid and falls back to an empty string when logged out. The collection request sends `getUser_2().userid` or 0. The more-menu compares `listRsps.userid` against the user's id, with -10000 as the logged-out sentinel, to decide whether to show `DialogShowItemChoiceSelf`. The share-praise request reads the userid only inside an `isLogin()` branch. Separately, the gift handling in the collection response logs through `App.getInstance().Log_2.d`.

Nothing is broken functionally. The problem is naming. `getUser_2` and `Log_2` don't say what they are, and they spread into every activity and dialog that touches the user. I'm switching callers to `getCurrentUser()` and `Log`. These are presumably members on `App` that return the same objects. Before I rely on that, I still need to check that both exist on `App` and behave identically to the old ones, or that the old members are being renamed in the same effort. I'm doing a straight rename at each call site. I'm not adding a helper for the "userid or fallback" pattern. The fallbacks differ from site to site (empty string, 0, -10000, null), and merging them would change what gets sent to the server. So each ternary and each sentinel stays exactly as it is.

The rename reaches well beyond this file. The search, topic picture detail, goods and recommended goods detail, live details, coupon and red-packet list screens need it. So do the discuss and comment-box dialogs, two of which also read the `Locke` username field, and the active web page, which encrypts the userid into a sign parameter. Other files probably call the old names too. A project-wide search for `getUser_2` and `Log_2` should come back empty afterwards so nothing is left pointing at the old accessor.

A test should confirm that the same request payloads are produced when logged in and logged out: the userid values, and 0, -10000, the empty string or null respectively. It should also confirm that the owner menu still appears only when the post's userid matches the current user. Compilation alone should catch any caller I missed.